In the photo viewpager, tapping the wishlist heart sends a like or unlike request. When the reply arrives, the app toggles the like state of whatever photo is on screen at that moment. If the user swipes to another photo while the request is in flight, the wrong photo's state is flipped and its heart icon is redrawn wrongly. The photo that was tapped keeps its stale state. The state change should land on the photo the user actually tapped. The icon should only change if that photo is still the one being shown.

Right now the heart's click listener reads mViewModel.getPosition() to pick the photo id and the opposite of its current islove value, then calls likeAndUnlinkAlbumPhoto. When the server answers with a non-empty list, refreshData runs. It reads mViewModel.getPosition() again to flip islove on that list element and redraws imgWishlist from it. Those two reads happen at different times. The position probably follows the pager's scroll, so a swipe between the tap and the reply makes refreshData flip a photo that was never requested. The tapped photo is left out of step with the server.

My fix is to remember the index at tap time in a field, likedPosition, which starts at -1. The click handler uses it to build the request, and refreshData uses it to flip islove on the right element. The icon redraw then runs only when likedPosition still equals the current position. If the user has swiped away, the heart for the new photo stays as it is. When they swipe back, the icon should show the corrected flag. The existing comment says pagerDataList holds the same element objects as list, so the change should also reach the pager data, though I still need to check that the page-change code redraws the icon from islove. I considered passing the photo id through the view model and back into refreshData. That would touch the navigator interface and the view model, while a field keeps the change inside this file.

Some edge cases remain. refreshData must only be reached after a click, or likedPosition of -1 would make the lookup fail, and I believe that is how it is wired. Two quick taps on different photos before either reply would overwrite the field, so the earlier reply would flip the later photo. A test should tap like, swipe before the reply, then deliver the reply. It should check that only the tapped photo's islove flips and that the icon on the visible page does not change.